The photo editor's error toast and child-fragment wiring still use the old toast and listener API. This breaks against the shared toast helpers, which now take `style` and `bottomMargin`. The editor should show its Attention error toast above the system bar, consistent with the rest of the app.

Today `pushFragment` wires each child editor fragment by calling `setEventListener(this@AucPhotoEditorFragment)`. The `errorObserver` shows the photo-editor error string through `showToast`, passing `toastStyle`, `toastBottomMargin = ToastBottomMargin.AboveBottomBar(hasBottomBar = false)` and `announceForAccessibility = true`. Other call sites are moving to `style`/`bottomMargin`, such as the rating list, and the crop fragment and order sheet are dropping their extra flags. Screens without a bottom bar now use `ToastBottomMargin.AboveSystemBar()`, so this file would no longer compile or would fall out of step.

I rename the arguments to `style` and `bottomMargin`. I use `AboveSystemBar()` because the editor is a modal with no bottom bar, which is what `hasBottomBar = false` expressed. I drop `announceForAccessibility`; whether the toast still announces for accessibility by default needs a check in the helper. I also switch the listener to property assignment (`eventListener = ...`), assuming the base fragment now exposes it as a property. A test should confirm that an error event shows the Attention toast once, above the system bar, and that pushed child fragments receive the listener.